JustMovedWrapper wraps an analog axis. It turns axis motion into one-shot justUp and justDown events. Its internals are still written as if it wrapped a button: the constructor parameter, the stored ID and the state field all say "button". This misleads anyone reading or calling it about what the ID refers to. The names should say that it tracks an axis, and behaviour should stay exactly the same.

The class reads controller.getAxis with the stored ID and takes the absolute value. While it is idle (state 0) and the magnitude is at least upMoveLine (0.5), it fires justDown for a positive value or justUp for a negative one. It then records +1 or -1 so that it does not fire again. It re-arms to 0 only once the magnitude falls to downMoveLine or below. That threshold is the re-arm value, 0.3 according to the javadoc. The logic is sound. The trouble is that prevButtonState and buttonID describe a button, while the class javadoc and the getAxis call make clear the ID is an axis index. A caller passing a button code here would get nonsense. So I am renaming buttonID to axisID, in both the field and the constructor parameter, and prevButtonState to prevAxisState. I am leaving the comparisons, thresholds and sign convention untouched.

The constructor keeps its single int argument. Call sites therefore compile unchanged, but it is probably worth checking that each one actually passes an axis constant and not a button constant. The other edits that go with this are probably similar naming cleanups elsewhere. An existing test should keep passing as-is. It should pin down that a value at or above 0.5 fires once per direction, that nothing refires until the magnitude drops to 0.3 or below, and that sign maps to justDown or justUp.